The main panel exposes the single drawing canvas under several aliases (zoom, axes, clickHandler), and points mainPanel and sliderTarget back at itself. Callers reach the same object by different names, which hides that there is only one canvas. I want these aliases gone, with every caller going through the canvas accessor or the panel itself, and no change in behaviour.

Today the text dialog converts between typed axis units and pixel offsets through app.axes.scale. getPosX multiplies by the scale. getPosY also negates the value, because screen y grows downward. The two setters divide an integer pixel string by the same scale, and setPosY flips the sign back so the value round-trips. In MainPanel, axes is only another name for the DrawingKit that canvas holds, since all four fields are assigned together. So I can read the scale from app.getCanvas().scale and get the same number. The arithmetic, the sign handling and the NumberFormatException on non-numeric text all stay as they are.

I'm removing the alias fields instead of keeping them as deprecated names. As long as they exist, new code can pick up the confusion again. Removing them means every user has to change at once. The history window turns the canvas off through getCanvas().setEnabled. The view button and the session's zoom commands call getCanvas() for resetZoom, zoomIn and zoomOut. The session calls context.reset() directly instead of going through mainPanel, and the slider listener calls app.setValue. I probably also need to search for any other references to these fields. A test should check that a position typed into the dialog maps to the same pixels and back, including the negated y.